The class that the activity subcomponent uses to hand out factories for the how-to fragment is named as if it were a subcomponent implementation, BodyCompositionMonitorHowToFragmentSubcomponentImpl. In fact it is only a Provider that holds a reference back to the activity subcomponent. The name misleads anyone reading the graph. It should be renamed to say what it actually is, matching how the data-list fragment's provider is named.

Today BodyCompositionMonitorActivitySubcomponentImpl keeps a field, bodyCompositionMonitorHowToFragmentSubcomponentFactoryProvider, typed as BodyCompositionMonitorHowToFragmentSubcomponentImpl, and builds it with the partly built `this`. That class implements Provider and keeps the activity subcomponent as `holder`. Its own doc comment says it hands out factories, so it is a factory provider, not a subcomponent. The sibling field is built from BodyCompositionDataListFragmentFactoryProvider, which makes the how-to name the odd one out. I'll rename the class to BodyCompositionMonitorHowToSubcomponentFactoryProvider and update the field's type and its construction here. The field name already says "FactoryProvider" and callers probably reach it by that name, so I'll keep the field name and avoid touching them.

The class file moves with the rename, and its constructor name changes with it. Behaviour stays the same: it takes the same constructor argument and stores the same holder, and construction still happens at the same point in initialization. Any other reference to the old class name needs no search, because the compiler will flag each one. No test beyond a clean build is really needed. At most, a test could check that the field still yields a working factory for the how-to fragment.